When loading more dramas fails (the requestRefresh call), the list's load-more indicator never stops and keeps spinning. A failed load-more should end the loading state so the list returns to normal and the user can scroll or retry.

The failure callback in DramaFragment switches on the request type. For requestLoad it dismisses the loading view, checks whether androidcode equals "140015" to decide whether to open the coin dialog via showJinBiDialog, and calls swipeLayout.finishRefresh(). The comment there says that only requestLoad failures are handled and everything else is ignored. So when a requestRefresh fails, nothing runs, and swipeLayout is never told that the load-more has finished. Its footer is left in the loading state.

I'm adding a requestRefresh case to the same switch that calls swipeLayout.finishLoadMore(). That mirrors how requestLoad closes its refresh. It does not show the coin dialog or a toast, because a failed page-append should quietly stop, not interrupt the user. I'm also rewording the comment so it says a failed requestRefresh only ends the load-more. To test it, fail a requestRefresh and check that the footer stops. Then fail a requestLoad and check that it still refreshes as before.